The configuration-file handling throws its checked exception with bare integer error codes, mostly 51 for read/write problems and 60 for XML parse failures. Nothing in the code says what these numbers mean. Other parts of the checker use the same magic numbers, so they can drift apart, and readers have to guess or look elsewhere to decode them. I want every error code this class raises to come from the project's central set of named error codes. The numeric values callers and scripts see must stay exactly as they are today.

Today the config class builds every PruefSummeException with a hard-coded integer. IOExceptions while reading or writing the configuration or the DA master file become 51, and so does a missing required element such as 'konfiguration', 'provider' or 'recipient_list'. The same code is used for a missing recipient ID, an attempt to delete the last Datenannahmestelle, and a referenced file that does not exist. JDOMExceptions from parsing either file become 60. The only thing that tells a reader 51 means an I/O-type failure and 60 means an XML parse failure is the pattern of where they appear.

The same literals show up across the code base. The parser throws 30 on FileNotFoundException and 60 on parse errors. The checksum builder uses 64 for a missing digest algorithm and 51 for ZIP problems. Steuerung uses 0, 2, 3 and 80, and the parser compares against 77 to mean "stop without error". So this class is one piece of a wider cleanup, and I'm doing it together with those other files so that every numeric code goes through ErrorCode. Here I need cIO_ERROR for every 51 and cXML_PARSE for every 60, plus an import of de.pridatix.edmp.evl.ErrorCode, because this class lives in the io subpackage.

I could introduce private constants local to this class, or finer-grained codes for "missing config element" versus real I/O errors. Local constants would just move the duplication around, and the point is a single shared source. Splitting the codes would change what the program reports to its caller, and that is a behaviour change I don't want mixed into a readability refactor. So every site keeps its current meaning exactly, including the slightly odd ones. "The last Datenannahmestelle may not be deleted" is not really an I/O error, but it is 51 today, and it stays mapped to cIO_ERROR.

The main risk is value drift. ErrorCode.cIO_ERROR has to equal 51 and ErrorCode.cXML_PARSE has to equal 60, and I should check that in ErrorCode before relying on it. If the constants are static final ints they are compile-time constants, so the generated code is identical. Anything outside the Java code that interprets the exit status, such as batch scripts or the DA environment, probably depends on these numbers, so they must not move. I also need to make sure PruefSummeException's constructors still accept an int. If ErrorCode were an enum, the constructor signatures and the equality check in the parser would need a different shape, and that needs a look.

Beyond this file, I should search the whole project for any remaining PruefSummeException construction or getErrorCode comparison that still uses a literal, so the cleanup is complete rather than partial. The message texts, the exception chaining (ERROR_READ_CONFIG, ERROR_READ_DA with the cause) and the control flow in the finally blocks stay untouched.

For testing, the useful thing to pin down is that the observable codes do not change. One test should assert the ErrorCode values directly (cIO_ERROR is 51, cXML_PARSE is 60, along with the others this cleanup relies on). A few behavioural tests on this class should also check getErrorCode on the exception thrown. A malformed configuration XML should give 60. An unreadable or missing file, a configuration lacking the 'konfiguration' element, and deleting the last recipient should each give 51.